The altar block entity class is hard to read and maintain. Its constructor passes the registered block entity type through an unneeded cast, which forces an extra import. Its trailing update-packet override is indented with spaces in a way that doesn't match the rest of the file, so the closing braces look wrong. It also has stray blank lines. The class should read cleanly and behave exactly as before.

Right now the constructor of AltarOfEndureonBlockEntity casts TungstenArsenalModBlockEntities.ALTAR_OF_ENDUREON to class_2591 before handing it to the class_2621 super constructor. That cast is the only reason the class_2591 import exists. If the registry field is already declared with the matching block entity type, the cast is just noise. I still need to check that field's declared type, because if it is raw or broader, dropping the cast won't compile. I'll confirm it before relying on it.

The method_38235 override, which returns getUpdatePacket(), is indented with spaces. Its method brace and the class-closing brace line up so that it looks like the method never closes. I'll re-indent it with tabs so the method brace and the class brace each sit where they belong. I'll also drop the doubled blank lines near the NBT save code and before that override. None of this changes behavior. The constructor, getUpdatePacket, and the screen-opening data written with method_10807 all stay as they are. I'd rather not go further, for example by renaming the unclear method names, because that risks breaking overrides. To check it, I'll make sure the project compiles, then place the altar in game and confirm it still opens its screen, keeps its seven slots across reloads, and syncs to clients.